The job tests repeat the same helpers. MaturePinJobTest has its own static alert helper, which waits for the SDK's dialog and checks its message, and MaturePatternJobTest borrows it from there. The same waiting and checking already lives inside SdkSession.clickDialog. The album-picking helper for document uploads is private to UploadDocumentJobTest, while NoIdCardRegisterJobTest does the same steps inline and in a weaker form. I want one shared, reusable version of each helper, so that every test waits for and checks dialogs and photo sheets the same way.

At present MaturePinJobTest.alert polls ShadowDialog.getLatestDialog() until a showing dialog has a tv_message view, asserts the text with assertEquals, and returns the dialog. SdkSession.clickDialog does the same polling and check, throwing an AssertionError with the actual text, and then taps btn_right. MaturePatternJobTest reaches into MaturePinJobTest for alert, which ties one test class to another. The right place for this is SdkSession. I will move the wait-and-check there as a public static alert that returns the Dialog, and rewrite clickDialog to call alert(message), tap btn_right, then settle. That keeps clickDialog behaving as before. Both mature tests then call SdkSession.alert. MaturePinJobTest loses its helper and no longer needs its Dialog and ShadowDialog imports. The failure message changes from assertEquals's form to SdkSession's "the alert says …" form, and that is acceptable.

For documents, UploadDocumentJobTest.pickDocument records how many PhotoSelectDialogFragment sheets exist, taps the slot, and waits for a new sheet at that index. That matters when two slots are picked one after another, because an older sheet may still be in the fragment manager. NoIdCardRegisterJobTest instead looks the sheet up by class, so a leftover sheet could be found there. I will move pickDocument and sheets into NoIdCardRegisterJobTest, make pickDocument package-visible, use it for the single household.png pick, and have UploadDocumentJobTest call it. The inline flow did not call settle after receiveResult, and the shared helper does. The await on buttonDetermine tolerates either way.

What to verify: both mature tests still find the one-year alert and tap btn_left, the dialog-clicking tests still pass through the new clickDialog, and the two-document upload still fills upload1Image and upload2Image.